The events pager has no test for the case where a logged-out user opens the "my events" tab. That tab should show an error state with the message "请先登录" (please log in first) rather than an empty or silent list. A regression test should pin this behaviour down so future changes cannot break it unnoticed.

The existing tests in EventPagerTest open the events container from the me page through R.id.main_me_events. They pull the list at index 1 and check the rows once data loads. Nothing checks what a logged-out user sees. The "my events" fragment probably reports the missing login through the EmptyLayout that sits in its page layout under R.id.error_layout. That layout is not a child of the ListView, so I reach it by going up two parents from the list and calling findViewById on that view. How many levels to climb depends on the fragment's layout, which I still need to confirm.

The test should wait until getErrorState() equals 1, since loading is asynchronous. It should then check the text of the TextView at child index 1, which is probably the message label, against "请先登录". It must not log in first, unlike the other tests. Only imports for View and EmptyLayout are needed, and no production code changes.